Signing up with a social account (for example Google, passed as "GP" with a gp_id) on the older screens does not tell the server that the user is a social user. The flag goes out under a key with a trailing space, so the server never sees a proper `is_social_user`. The ordinary sign-up path has the same stray space. The request body should carry `is_social_user` under its exact name: true for social sign-up, false for the regular form. There should also be a test that checks what the social sign-up request actually sends.

In SignUpPresenter, both the regular sign-up and the social sign-up build a JSONObject called `map` and put the social flag under the key "is_social_user " with a trailing space. JSONObject keeps that key exactly as written, so the posted body carries a field the backend probably does not recognise, and the real `is_social_user` is missing. The result is that social accounts are probably registered as ordinary ones, or the request fails validation. The fix is to drop the space in both places. The regular path puts false and the social path puts true, and neither value changes. I don't want to rename other keys or reshape the body here, because I can't verify the rest of the contract from this code.

The existing LoginPresenterTest already starts a local HttpServer. It captures the posted JSON into `request`, replies with a configurable `answer`, and points `epicon.api.base` at the server. Only "/users/loginWithPassword" is registered, with an inline lambda. Rather than write a second server or copy the handler, I'll pull the lambda out into an HttpHandler and register the same handler on "/users/register" too. I'm assuming from that route name that this is where sign-up posts, and I should confirm it against SignUpPresenter's URL. Reusing the handler keeps request capture and the canned answer identical for both routes.

The new test answers with an error body ("success" false, message "Please try again", errorcode 1010). That keeps the presenter away from any success path that might navigate or save a user. SignUpPresenter needs an Activity, so I'll build a plain one with Robolectric.buildActivity. Then I call getSocialSignUp with a fresh GlobalModel, a name, an email, the id "g-42" and the type "GP". The presenter probably toasts the server message on failure. Waiting until ShadowToast.getTextOfLatestToast() equals "Please try again" therefore tells me the round trip has finished, without reaching into presenter internals. The existing `await` helper is the place to use for that.

The assertions should pin two things. First, `gp_id` equals "g-42", which shows the social id is routed to the field that matches the "GP" type. Second, `getBoolean("is_social_user")` is true. That second call throws if the key is missing, so it fails on the trailing-space version. The class comment also needs widening so it covers social sign-up as well as password sign-in. I'll leave the regular sign-up path untested in this pass, and note that it may deserve its own test later.